The dispatch UI tests in the cross-department flow, and in the others, are brittle. They pick dialog items in a way that can fail when rows aren't laid out. They treat the list's item count as if it held only data rows. They open a record by clicking anywhere on a row. They should reliably select list-dialog items, count real data rows, and open records through the row body.

Right now the cross-department test picks "公务接送" with choose(dialog(), …). It waits for getAdapter().getItemCount() > 1 and opens the record with clickRow(list(list), 0). The adapter wraps data in a header and a load-more footer, so an empty list already counts 2. The "> 1" wait is therefore always true and doesn't prove the new dispatch arrived. The intended check is "at least one data row". In DispatchSteps I'm adding rows(activity), which subtracts 2 and returns 0 when the adapter is null. I'm also adding pick(), which lays out the dialog's RecyclerView tall enough before clicking the row holder. Otherwise findViewHolderForAdapterPosition can return null for rows that were never laid out. Last, openRow() taps ll_container, the part of the row that opens the record, instead of the whole row.

Here the wait becomes rows(list) > 0 and the car-number assertion stays. The other dispatch tests need the same swap. Their empty-list waits become rows == 0, and awaitStatus gets rewritten on rows(). pick should assert that the item exists, so a typo fails clearly rather than with an NPE.